The GET_PARSER branch in the protobuf message classes builds its parser with redundant temporaries that juggle `current`, `created` and `parser`. This makes simple lazy initialization hard to read and review. The goal is the same one-shot, class-locked parser creation, written plainly.

Right now, in RearSeatType's GET_PARSER case, the code reads PARSER into a local. If that is null, it locks on the class and re-reads PARSER into a second local, `current`, then copies it into `parser`. When it is still null, it builds a DefaultInstanceBasedParser into a third local, `created`, and assigns it to `current`, PARSER and `parser` in turn. The behaviour is fine, but the extra names hide a plain double-checked lazy init. I'll drop `current` and `created` and work only on `parser`: re-read PARSER under the lock, and if it is null, create the parser into `parser` and then publish it to PARSER.

The order of operations stays the same. The second read still happens inside the synchronized block, so two threads still can't both create a parser. No new object is allocated beyond the single one. I'm applying the same cleanup to the sibling message classes that repeat this pattern, such as MediaUpdateVolume, VaultKey and SessionInfo. In VaultKey and WrappedClassKey, `result` now serves as the outer local. A useful test calls GET_PARSER twice and asserts that it returns a non-null parser and the very same instance both times.